In this showcase activity every widget is stacked in one vertical LinearLayout that serves directly as the window's content. The first three children alone are 1352 + 763 + 1751 = 3866 px tall, so most widgets sit below the screen's bottom edge and cannot be reached. The whole column should scroll vertically so every widget can be brought into view.

Right now `onCreate` builds `mainLayout`, passes it straight to `setContentView`, gives it `FrameLayout.LayoutParams` with `MATCH_PARENT` in both directions, and sets it to vertical orientation. Nothing above it scrolls, so children past the window height are laid out off screen and stay unreachable. The comments spell this out. The simplest fix that leaves all the widget-building code alone is to put the root inside a vertical `ScrollView` and make that the content view. Redesigning the screen around a list, or shrinking the children, would mean much larger edits. `ScrollView` is a `FrameLayout`, so the `FrameLayout.LayoutParams` set on `mainLayout` afterwards still fit its new parent. `ScrollView` accepts only one direct child, and `mainLayout` is that child, so the widgets keep `LinearLayout.LayoutParams` under it as before.

The comments about how the root gets placed and about the lack of scrolling need rewording so they describe the `ScrollView`. The same wrapping belongs in the other activities that build their root this way. A test should check that the last child can be scrolled into view and that the `ScrollView`'s only child is `mainLayout`.